In BelriNorPresentationModel, the subscription that drives refreshes from refreshSignal is tied to the model's destruction instead of to its binding. When the model is unbound and bound again, old refresh subscriptions probably linger and stack up, so refreshes fire more than once. The subscription should end when the model is unbound.

Right now the refresh pipeline wraps the signal in skipWhileLoading, gated on showLoading.observable, flat-maps each emission into a refresh completable, subscribes, and hands that disposable to untilDestroy. The comment just below says a single refresh fires as soon as the model is bound, and it comes after the subscribe so the signal is not lost. That means this block probably runs on every bind. A subscription kept until destroy therefore outlives the binding. Each rebind likely adds another live subscriber to the same signal, and every extra one triggers its own refresh.

I'm moving the disposable from untilDestroy to the untilUnbind extension, so its lifetime matches the bind cycle that created it. I leave the skipWhileLoading gating and the flatMapCompletable cast to f_2 as they are. A test should bind, unbind and rebind, emit on refreshSignal once, and check that exactly one refresh runs. It should also check that nothing runs while the model is unbound.